The suspend state machine that drives interstitial loading still talks to the presenter through short, unclear names: the presenter class, the ad request key, the lock field, the state-transition check, the loading-phase value and the refresh call. The rest of the presenter code now uses descriptive names for these same things, so this file no longer lines up with it and is hard to follow. I want it to use the same descriptive names everywhere it touches the presenter, with no change in behaviour. Loading, error reporting and stale-request handling must work exactly as they do now.

Today the branch for case 5 builds the machine with arg1 cast to oe and the captured value cast to he. The loading step later casts them back the same way. After init finishes, it locks on controller.j and checks controller.i(request, ne.Loading). If the check passes, a failed init is reported through oe.a(controller, request, error). Otherwise loading goes on only when f() returns pe.a, and any other result calls controller.c(). A later failure in the load result takes the same lock, makes the same Loading check, and reports through oe.a. A request that has moved on from Loading is left alone.

The need is consistency. Other presenter code now uses ActionPresenter, AdKey, the lock field, transition(...) and PresentationPhase. It calls the phase PresentationPhase where it used to say AdStateKind. So oe becomes ActionPresenter and he becomes AdKey. The lock field j becomes lock, i becomes transition, ne.Loading becomes PresentationPhase.Loading, and c() becomes refresh(). I rename only what the presenter side has already renamed. The names ads, initResult, kq4, jq4, pe.a, f() and the static a(...) error reporter stay as they are, because I have no settled name for them. Renaming them here would be guessing.

Every cast has to move together, or the file breaks at runtime or fails to compile. That covers the factory in case 5, the three cast sites in the init path, the pair before state 2, and the pair in the failure handler. The synchronized blocks must still lock on the same object the presenter's own code uses, which the other code now calls presenter.lock. If I locked on the old field while the rest uses the new one, the Loading check would no longer be serialized with the ready transition. The inline comment still says f() and c(). It probably deserves a look, though the meaning holds.

Since this is meant to be a pure rename, the tests should pin down the behaviour that exists now. A request still in Loading with a failed init should report its error once and stop. When f() is not pe.a, refresh should be called and loading should stop. A request that has already left Loading should trigger neither reporting nor refresh, on both the init path and the load-failure path.